The app-upgrade popup does not work. Every method it relies on, including building its views, filling in version details, handling button taps, reacting to download progress and showing toasts, is declared native, and nothing backs it. Opening the dialog or tapping anything in it fails. The popup should show the new version's name, release date and change notes. It should hide "以后再说" (later) when the update is forced, let the user start the download and then install, show live progress, and toast download errors. Tapping outside should close it, but not when the update is forced.

Right now UpgradeAppDialog declares onAddListeners, updateView, checkOrDismissDialog, onClick, updateViewByEvent, getAppUpgrade, onEventMainThread, startLoadOrInstall, initViews, showToast and setFromHome as native. Nothing on the Java side backs them, so the first call, most likely initViews or onAddListeners during setup, fails. The dialog has fields for the version name, update time, notes, button row, install button, progress text and progress bar. It also keeps a presenter, the activity, a cancel listener and the isFromHome and isHomeCancel flags. None of these are ever wired up. The sibling dialogs and WebViewActivity are in the same state and get the same treatment alongside this.

I'll write every method in plain Java on top of those existing fields. initViews looks up each view from mRootView and sets the progress bar maximum to 100. It routes the outside area to the existing onContentOutsideClick and makes the dialog the click listener for "later", "now" and "install". onAddListeners registers with the greenrobot EventBus so that onEventMainThread gets DownloadEvents on the UI thread. It also installs UpgradeAppDialogDismissListener. I still need to check that this listener unregisters from the bus, otherwise the dialog leaks. getAppUpgrade returns AppManager.getInstance(), which keeps the method protected and overridable for tests.

I want updateView to be the single place that derives the UI from state, instead of toggling visibility ad hoc from each callback. It reads NewAppVersionEntity from getAppNewVersionInfo and fills in the texts. It hides "later" when forceUpdate is set and picks one of three layouts from LoadStatus. LOADED shows only the install button. LOADING shows the progress text and bar. Any other status shows the button row. Event handling then stays small. On an error event it toasts errorMessage and re-renders. Otherwise it sets the bar progress and the percentage text from getProgressStr(), and it re-renders once progress reaches 100 so the install button appears.

Both "now" and "install" go through mPresenter.requestPermission(mActivity) and not straight to the download. The presenter probably calls back into startLoadOrInstall once permission is granted. That method installs when the status is LOADED. When it is UNLOADED it starts the download and re-renders. It deliberately does nothing while LOADING, so a repeated tap can't start a second download.

Edge cases. The version entity can be null, so forceUpdate defaults to false and the texts are left alone. An updateTime of zero or less renders as an empty string; otherwise it is formatted as yyyy-MM-dd with Locale.CHINA. showToast ignores a null message, because error events may not carry one. A forced update must not be escapable. checkOrDismissDialog therefore returns early when forceUpdate is true, and "later" is hidden in that case anyway. Cancelling is shared between "later" and the outside tap through one cancelUpdate helper. It copies isFromHome into isHomeCancel, dismisses the dialog and notifies the onUpdateCancelListener if one is set. setFromHome just stores the flag. New imports are needed for Toast, AppManager, NewAppVersionEntity, EventBus and the date classes.

Tests should pin down the following. The three LoadStatus layouts map to the right visibilities. "Later" is hidden exactly when forceUpdate is true. An outside tap is ignored under a forced update and otherwise dismisses the dialog, sets isHomeCancel from isFromHome and calls onCancel. An error event toasts and re-renders. A progress event updates the bar and text and switches to install at 100. startLoadOrInstall starts the download only from UNLOADED, installs only from LOADED, and does nothing while LOADING. Overriding getAppUpgrade with a fake makes all of this testable without the real AppManager.